The binding for the fragment_container layout exposes its root FrameLayout under the generic name contentFrame. That name does not say which screen the frame belongs to, and it does not follow the naming now used for the matching frames in the other binding classes. Code that reaches this frame should use the name flPinBanking instead, with the doc comment and the bind logic saying the same. Nothing about how the binding behaves at runtime should change. The frame is still the root object itself, and the same errors are raised in the same order.

FragmentContainerBinding holds rootView, a FrameLayout field named contentFrame and fragmentContainer. In bind, rootView is cast to FrameLayout as contentFrame before fragment_container is looked up. The constructor then gets both the cast root and contentFrame, so the two fields are always the same object, as the class comment says. The only problem is the name. It is generic, and the sibling bindings are switching their root frames to names like flInquiry and flRoot. This frame probably now goes by an id-style name, fl_pin_banking, in the layout, but that still needs a look.

I will rename it everywhere it appears: the public field, the constructor parameter, the local in bind, and the two comments. I could keep contentFrame as a second field pointing at the same object. That would leave two public names for one view and undo the point of the cleanup, so I will do a plain rename. Callers that build the binding by position are not affected by the parameter name. Every reference to the field contentFrame in the project still has to be found and updated, because those will fail to compile.

The behaviour must stay exactly as it is. The cast still runs before any lookup, so a root that is not a FrameLayout throws ClassCastException even when fragment_container exists. A missing fragment_container still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A test should check three things. Binding a FrameLayout that contains fragment_container gives flPinBanking identical to rootView. A missing child gives that NullPointerException. A root of another type gives ClassCastException.